The view binding classes take their layout and view ids from an AppResources holder, not from the generated R class. Its names do not always match the real resource names; lpOptionItem stands for lp_option_item, for example. The bindings should refer to resources directly by their real names so that each binding always points at the layout and views it is meant for.

LpOptionItemBinding inflates AppResources.LayoutIds.lpOptionItem detached from the parent and adds the view only when attachToParent is true. bind then looks up AppResources.ViewIds.frameLpTop and tvLpOptionItemTitle in order. It breaks out of the missingId block on the first null, so id still names the missing view. The indirection is the weak point. AppResources uses its own names, camelCase here and resource-style in other bindings, so nothing ties a constant to the resource it should mean. I'd rather use R.layout.lp_option_item and R.id.frameLpTop / R.id.tvLpOptionItemTitle, where a wrong name fails to compile.

Adding entries to AppResources or renaming its constants would keep the mismatch risk, so I'm replacing the import with com.minovo.android.R across the bindings. PickTagItem, RecyclerRatioItem, SupertopBanner, SeasonMainItem, KeyValueItem, PrecautionHint and others get the same treatment, including fully qualified uses. Odd ids like precautons_hint must keep their actual spelling. Control flow stays untouched. Whether AppResources has any remaining users still needs a look before removing it. A test should inflate each binding and check that each field resolves. It should also check that a missing child throws with the right resource name.